When a stack of the unburnable coal fuel sits in a furnace, the item put back after burning ends up as a single coal, so extra pieces are lost. The whole stack should survive. Also, taking the fuel out should actually stop the endless burn on the furnace block.

The fuel-burn handler schedules a task one tick later that restores the consumed fuel item. It hard-codes fuel.setAmount(1) before calling furnaceInventory.setFuel(fuel), so a stack of two or more special coals shrinks to one. The fix is to read fuel.getAmount() before scheduling and restore that value in the task. That way the count is captured from the event's item rather than set to a fixed number. I capture it in a local so the runnable uses the value as it was when the burn fired. The item's amount could still change before the task runs, so capturing it first is the point.

In the click handler, furnace.setBurnTime((short) 0) is set on the block state, but the state is never written back. So the burn probably keeps going in the world. Calling furnace.update() after it applies the change. The test should give the coal twice, so two messages are expected. It should then pin down that the fuel count reads 2 while the burn time stays at 2147483647, and that the burn time becomes 0 after the slot is clicked.